TradeRequests2's request methods carry names that do not describe what they fetch. The F10 screen calls queryOtcBalance and queryOtcRange to fetch F10 file info and file chunks. Futures screens call queryHk* methods. Callers should use names that match the request they actually send, so the code reads correctly.

In NewF10QuoteActivity, requestF10 stores the result of TradeRequests2.queryOtcRange in requestId, and only when the key has a name. Another method stores the result of queryOtcBalance in networkTaskId, with a comment calling it a "balance query". From what these callers pass (a name, plus a file path, an offset and a length for the range call), the calls clearly fetch F10 file metadata and byte ranges of that file. They have nothing to do with OTC. The same mismatch shows up elsewhere: futures screens call queryHkHolding and queryHkStatus, and a code-type lookup calls queryHistoryByDate. The cause is naming only. Behavior is fine.

I will rename the methods rather than wrap them in aliases, so no misleading names remain. For this file the new names are queryF10FileInfo and queryF10FileChunk. The arguments, the null checks and the way each id is stored all stay the same. Every caller across the project has to be updated together, and some of those files are outside this set. A compile plus a quick F10 load is enough to check the result. The stale "balance query" comment probably needs rewording too.